InteractiveImageData still writes and reads its StageDay field through Java serialization, while its other fields go through the parcel directly. StageDay should be parcelled like those other fields. That avoids the overhead and fragility of Serializable, and the field stays consistent with the Parcelable design now used for StageDay.

Right now writeToParcel puts `day` in with writeSerializable, and CREATOR reads it back with readSerializable plus a cast to StageDay. The other fields go in directly: timestamp as a long, type by its name, and images through writeTypedList. StageDay is probably being made Parcelable elsewhere, so it makes sense to use writeParcelable(day, flags) and to read it with readParcelable using StageDay's classloader. That readParcelable overload returns a nullable value, so I assert non-null. The field is non-null, so that matches.

The doc comment says the write order has to match CREATOR, and that order stays the same here: day is still first. Old parcels in the Serializable format don't matter much, since parcels are short-lived. I still need to check that StageDay really implements Parcelable and exposes a CREATOR. A test should round-trip an InteractiveImageData through a Parcel and check that `day` and every later field come back equal.